The hand-maintained view binding classes for the exam screens, such as the correction book item binding, look up their child views through a project-local helper, `app.exam.binding.ViewFinder`. Some classes call `findChildViewById` on it and others call `findView`. The bindings should instead rely on the standard AndroidX view binding lookup, the same one generated bindings use. That way the project no longer depends on its own helper for this, and every binding class resolves its children the same way.

Right now the correction book item binding imports `app.exam.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each of its seven children. These are analysis, line, name, save, save count, save layout and start. Each result is null-checked, and a null exits the labelled `missingId` block so the code after it can report the missing id. The sibling bindings have the same dependency, and the question layout binding reaches the helper through a differently named method, `findView`. The project is carrying its own copy of a lookup that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping the import and each call site to `ViewBindings.findChildViewById`. Its generic return lets the typed assignments to `TextView`, `PriceView` and `LinearLayout` compile without casts. The `missingId` control flow and the null checks stay exactly as they are. I could keep `ViewFinder` as a thin forwarding wrapper, but that would leave two names for one thing. I also still need to confirm that `findView` had the same semantics as `findChildViewById`, since the question layout binding's conversion relies on that. Every other binding that imports `ViewFinder` has to move in the same pass. Once nothing references the helper it can probably be removed, but I'll search for remaining callers first. The module must also have the viewbinding artifact on its classpath.

For tests, I'd inflate the correction book item layout and bind it, then check that every field is non-null and has the right type. A layout variant missing one id should still fail with that id's resource name in the message.